On the find-earphones page, the button shown while the tone is playing starts the tone again instead of stopping it. It should stop the ringing. The page should also say that the earbuds are playing, so users can tell what is happening and silence lost earbuds.

Today onClick in FindDevicePreference sends both find_device_locate and find_device_retry to fragment.playTone(true). The retry button is the one PreferenceActionRunnable makes visible in the layout where the tone is playing, so tapping it only asks the earphone to ring again. There is no way to stop the ring from the page. I'm giving find_device_retry its own branch that calls playTone(false). I'm keeping the view id rather than adding a new button, because the state layouts already switch this button on and off. The map branch stays guarded by hasValidLocation. I'm also updating the class comment so it describes the button as stop.

Other pieces have to change with this. The playing layout should set a "playing" subtitle instead of -1. The state machine should report the requesting state when it enters find mode, and it needs capability updates so the in-ear check can proceed. The test should open the find page, tap "Play sound", check that both earbuds ring and the page shows them playing, then tap the button and check that the ringing stops.